The "Camera" album groups photos into the wrong months. Each item's addedTime is in seconds, but it is used as milliseconds, so every photo lands in a month near 1970. Photos should sit under the month they were actually added. This also has to compile against the updated two-parameter SearchResponseBody2.

CameraPhotosSearch.search tags every result item in place with DateRangeUtils.milliSecondOfMonth(it.addedTime). The month-range searches elsewhere divide their millisecond bounds by 1000 because MediaStore DATE_ADDED is in seconds. That means addedTime is in seconds, and passing it raw puts every tag at an epoch-era month. AllPhotosSearch has the same bug and gets the same fix, and it is simplest to keep the two aligned. I will multiply addedTime by 1000 at the call site rather than change milliSecondOfMonth, because that helper probably has other callers that already pass milliseconds.

SearchResponseBody2 now takes a second type parameter, so the return type becomes SearchResponseBody2<GalleryItem, Int>, matching the other search functions. A test should check that an item added mid-month in seconds gets that month's millisecond tag, and not one from 1970.